Several problems in the embedded web app need fixing. If the start URL already has a query string, the device parameters get a second "?", which breaks the URL. Calling InitGps from the page runs GPS setup off the main thread and registers a new location listener each time, and nothing unregisters them when the activity closes. Enabling a provider sends an empty location to the page. File inputs do nothing on newer Android. Links to other sites open inside the app's WebView, where they can reach the page bridge; they should open in the system browser instead.

Right now the onCreate code always appends "?PH_NO=…&PH_ID=…&DE_NO=…&DE_ID=…" to url. A url passed in through the intent extra, or a default that already carries its own parameters, ends up with two question marks. The server then reads PH_NO as part of the previous value. The fix is to pick "&" or "?" depending on whether url already contains "?". Plain URLs keep the same shape as before, so the existing "?PH_NO=" checks still hold. A URL with a query now gets the device fields added as further parameters.

InitGps is a @JavascriptInterface method, so the WebView calls it on its own bridge thread. Yet it calls initGps and openGPSSettings straight away. Those set up a LocationManager listener, show toasts and may open the settings screen, all of which expect the main looper. I'll keep the field assignments where they are and post the two calls to mHandler, the way UI work is done elsewhere. Every call to initGps builds a new locationlisten and requests updates, and the old one is never removed, so a page that calls InitGps twice gets duplicate callbacks. Before making the new listener I'll remove the previous one if it exists. I'll also add onDestroy to do the same, so updates stop once the activity goes away. onProviderEnabled currently passes null to updateToNewLocation. Passing locationManager.getLastKnownLocation(provider) gives the page a real position when one is cached, and it probably still falls back to the null path when none is.

For file uploads, only the old openFileChooser overloads are implemented. Newer WebViews call onShowFileChooser instead, so the input quietly does nothing. I'd rather not copy the camera/picker flow. I'll override onShowFileChooser and send it through the one-argument openFileChooser with a ValueCallback<Uri> adapter. That adapter wraps a non-null result in a one-element array and passes null through unchanged, which cancels the chooser cleanly. Returning true tells the WebView we own the callback.

shouldOverrideUrlLoading loads every URL in our own WebView. That means any outside site the user follows gets the MyBrowserAPI bridge. I'll compare the host of the clicked URL with the host of Main.this.url. If they match, the link keeps loading in place. If not, an ACTION_VIEW intent opens it in the system browser. The comparison is by host only, so a different port or scheme on the same host still counts as the same site. The comment above the method needs updating to say this.

Tests should check several things. A URL that already has a query gets "&PH_NO=" after the existing parameters. A same-host link loads in the WebView, while an other-host link leaves the last loaded URL alone and starts an ACTION_VIEW intent carrying that URL. InitGps called from a background thread still starts GPS once the main looper idles. Calling it twice leaves exactly one registered GPS listener, and finishing the activity removes it.